The privacy policy popup is cached in a static field and reused across calls, even when the activity that built it has been destroyed or replaced. When the link is tapped from a new activity instance, the stale popup is still tied to the old context, so it can fail to show or leak the old activity. The popup should be rebuilt for each activity instead.

Right now showPrivacyPolicyText returns early if policyWindow exists and is showing. Otherwise it shows the popup that was built the first time. That popup's content view was inflated with whatever Activity was passed on the first call. Once that activity is recreated, for example after a configuration change or relaunch, the static policyWindow still holds a view whose context is the dead activity. Showing it under the new activity's bottoView uses the wrong window. The size is also stuck at the first display's dimensions, which the existing comment says outright.

The simplest fix is to check, before anything else, whether policyWindow.getContentView().getContext() is the activity passed in. If not, I dismiss the old window and null the field, so the normal build path runs again with the current activity. I don't want a WeakReference or lifecycle hooks here, because comparing the context at the point of use is enough. I'm assuming the content view's context is the activity itself, which probably holds if policyView is inflated from activity. Since a rebuild now recomputes the size, I'll update the class and sizing comments to say "once per activity" and "when the popup is built".

A test should call the method with two different activities and check that the second call builds a new window sized from its own display. It should also check that repeated calls on the same activity reuse the window and return early while it is showing.